The admin repair test never checks that a forced close pays its proceeds into cash before the next trade. Reorder it so a buy, close and second buy run in sequence, and the expected balance shows that credit, so a mistake in close accounting would be caught.

Today the test force-buys 10 ACME at 30.0 and 100 GONE at 5.0, then expects 9200.0 cash. Only after that does it force-close ACME at 33.0 and check the 30.0 profit. It never reads the balance between the close and the revert, so a close that booked the profit but failed to credit the 330.0 proceeds would still pass. The bad-symbol check on GONE and the revert back to 9200.0 hide that gap.

I'll move the close and its profit check right after the ACME buy and before the GONE buy. The balance then becomes 10000 − 300 + 330 − 500 = 9530.0, which pins down both the close credit and the debit of the later buy. The bad-symbol check still works, because GONE is still held. The revert of the ACME trade should remove the 330.0 proceeds and leave the ACME buy, giving 9200.0 again with no matched trades. So I can keep that final assertion as it is.